When no barcode scanner app is on the device, the scan workflow step hands back an intent that nothing can handle, so starting it fails or does nothing useful. Instead, the user should be told to install a barcode app, and the caller should get no intent to start.

Right now getBarcodeIntent builds an Intent for the "com.google.zxing.client.android.SCAN" action inside a try block that catches ActivityNotFoundException. Constructing an Intent never throws that exception, though. It only comes up when the caller starts the intent, and that happens outside this method. So the catch probably never fires here, and a missing scanner shows up later at the caller. I want to detect the missing handler while the intent is built. I'll ask the activity's PackageManager whether anything resolves it with resolveActivity. If nothing does, I show the please_install_barcode_app string through MessageUtils and return null. That keeps the message in the same place the existing catch seems meant for. I'm keeping the catch as it is.

Returning null changes the contract, so I'm updating the Javadoc to say so. Every caller of getBarcodeIntent still needs a look to make sure it checks for null before starting the intent. On Android 11 and later, resolveActivity may need a queries declaration in the manifest to see the scanner package. That's worth checking too. A test should cover both cases. With no resolving activity, the method returns null and shows the message. With a scanner present, it returns the SCAN intent.